The event fragment's code is hard to read because several local names say the wrong thing. The positive button in both confirmation dialogs is held in a variable called `cancelView`. The second field checked by `isCreditCardEvent` is called `activityId`, though it does not look like an id. One `checkResult` variable is reused for two unrelated lookups. A local `Handler` named `handler` hides the outer `handler`. I want the names to match what they hold so the next person to touch this code doesn't misread it. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other fragments.

In the background task of `EventFragent`, the code builds a `CheckEventListInfoAsync`, runs `execute().get()`, stores the result in a local `checkResult` and copies it into `getActivityData`. It then reuses the same `checkResult` for the `CheckEventUserInfoAsync` result before copying that into `getUserInfoData`. The intermediate variables add nothing. Sharing one name between two different payloads also suggests a link between them that doesn't exist. I'll assign each `execute().get()` straight to its field. The blocking `get()` calls and their order stay as they are, and so does the empty-string check that sends message 3.

In the `case 1` branch, a local `Handler handler = new Handler()` is created only to call `postDelayed` to hide `ViewControl.rbmView`. The enclosing code already uses a `handler` (for example `handler.sendEmptyMessage(3)`). A local of the same name shadows it and invites a mistake if someone later adds a send inside that block. Calling `new Handler().postDelayed(...)` directly removes the shadowing without changing behaviour. Renaming the local was the other option, but it is used only once, so inlining is simpler.

Both dialogs, the event-send success dialog and the "感謝您報名此活動" one, look up the `..._pos_btn` view into a variable named `cancelView`. That view is the positive button, and its click handler just dismisses the dialog. The message `TextView` is the generic `textView`. I'll rename them to `okView` and `messageView` in both places so the name matches the layout id. The layout ids, the text set, the centre alignment and the dismiss behaviour stay the same.

`isCreditCardEvent` reads `StringParser.getT556807` into `activityType` and `getT556808` into `activityId`. It returns true only when both are non-null and non-empty, the type equals "000", and the second value is not "000". Given how this check reads and what the field appears to carry, T556808 is probably an amount, not an activity id. The name `activityId` makes the condition look like it compares identifiers. I'll rename it `amount` and keep the null, empty and "000" comparisons exactly as written, including the `false` fallback. I'm not touching the `StringParser` accessor names; they follow the field-code scheme used throughout the project.

This is a pure rename and inline, so nothing outside the file needs to follow. The same kind of sweep is going through other fragments, with redundant `findViewById` casts dropped and names like `testdate` and `i` made descriptive. I'll keep this file consistent with that style. I should still check that no other local in the same scopes is already called `okView`, `messageView` or `amount`, so the renames don't collide or cause new shadowing.

No new behaviour needs a test; the point is that the old behaviour doesn't move. The logic most worth pinning is `isCreditCardEvent`. It should return true for type "000" with a non-empty second field other than "000". It should return false when the second field is "000", when the type is anything other than "000", and when either field is null or empty. Being private and static, it is probably reached through the fragment's flow or by reflection. Beyond that, a check that both dialogs still show their message and dismiss on the positive button, and that the menu still hides after the delay, covers the remaining edits.